This fragment calls the Leanback row and adapter APIs through single-letter method names such as a(), c(), e() and h(). It is unclear what each call does, and the names probably do not match the public Leanback API the project builds against. Sibling fragments in the on-demand and youth screens have the same problem. Please rewrite these calls in this fragment with the library's documented method names. The goal is readable code that builds against the public API. Row setup, row identity, empty-row replacement and row comparison must keep behaving exactly as they do now.

The fragment extends RowsSupportFragment and builds its row list through Leanback. It creates an ArrayObjectAdapter over a ClassPresenterSelector, with ListRow mapped to ContentRowPresenter and NetworkErrorItem mapped to MessageRowPresenter. It hands that adapter to the fragment, registers itself as the item click listener, and caches ListRows by key. Each row gets an id from the hash of the channel id joined with its availability. An empty cached row is replaced. findRowIndex matches rows by id, and the comparison helper checks adapter sizes and then compares MediaItem data position by position. Every one of these calls goes through opaque names: a(...) on the selector, the fragment and the row, c() and e() on the row, and h() and a(i) on the ObjectAdapter.

The cause is only the naming. The logic itself is fine. What each short call means can be read from its receiver and arguments. The call on the selector registers a presenter for a class. a(rowsAdapter) on the fragment sets its adapter, and a(this) registers the click listener. a(long) on a row sets its id and c() reads it. e() returns the row's ObjectAdapter. h() is the adapter's size and a(int) is get. I map each one to the documented equivalent: addClassPresenter, setAdapter, setOnItemViewClickedListener, setId, getId, getAdapter, size and get.

I want a direct one-to-one rename rather than a rework of the row logic, for example comparing rows by key instead of by hash id. Behaviour has to stay identical. The existing comment already warns that two keys with equal hashes count as the same row. Changing that is a separate decision and should not ride along with a naming cleanup.

The one place that needs care is the presenter selector. The same short name covers two different registrations there. Sibling fragments that map ListRow to DimmerPresenterSelector need addClassPresenterSelector. Here ContentRowPresenter is presumably a plain Presenter, so addClassPresenter is the right overload, and I should confirm its type before choosing. setId takes a long, and the int hash widens as before. getId returns a primitive long, so comparing with == stays a value comparison. The null checks on getAdapter() and the size() == 0 test for empty-row replacement keep their current meaning. Reading getId() on a missing compareRow still fails as the comment says. The rename does not touch that.

Other fragments built the same way use the same short names, including the youth category, discover and category rows screens. The fragment-host notification there becomes notifyDataReady, and the ArrayObjectAdapter calls become add, clear and replace. Those files should be converted in the same pass so the module consistently targets one API surface. Any other file still using these short names should get a look too.

A test should pin down the following. ListRows land in ContentRowPresenter and NetworkErrorItem lands in MessageRowPresenter. Clicks reach this fragment. Row ids equal the hash of "id|available". findRowIndex returns the index of the row with a matching id. A cached row with an empty adapter is replaced by the new row. The comparison helper returns false for adapters of different sizes. It also returns false when MediaItem data differs at the same position, ignores non-MediaItem entries, and returns true for two null rows.